The settings screen's network check, and the matching checks on the loading screen, always call a fixed remote host in the default environment. When the backend address is pointed elsewhere, as tests do with a local server, the check cannot reach it. The check should follow the configured backend address and still show its result.

Today `Constants.IM_DEBUG` is read from the "yiwen.im_debug" property. It falls to -1 whenever "yiwen.backend.host" is set and "yiwen.im_debug" is not, so the network-check URL drops to `Api.NetWork_Test`. Meanwhile the `net_url` bookkeeping in `SettingActivity` and `LoadingActivity` only knows the fixed environment hosts. That is two knobs for one idea. I would rather keep `IM_DEBUG` a plain 1 and have environment 1 build its URL from `AccoutData`'s `head_http`, the host setting and `port`, with the old host as the default. To do that, `AccoutData.setting` has to become public.

I still need to check that `head_http` and `port` carry the separators the concatenation expects, and that their defaults match the scheme and port the old fixed URL used. Every place that compares or stores `net_url` for environment 1 must use the same setting. Otherwise each check reports "网络已改变" and calls `reLogin`. The test clicks `check_net`, waits for a toast whose `group_op_result_text` reads either result message, and fails if none appears.